The mortgage business screen opens the seconds-loan screen by passing bare numbers, 85 for the "try second" entry and 102 for the "lend money" entry, to say which mode to show. Nobody can tell what these numbers mean. The two entries should name their modes in a readable, shared way.

Right now the click handlers on the mortgage business screen call MortgageSecondsLoanActivity.startActivity with the literal 85 when the user has "try_second:view", and with 102 on cl_mortgage_loan when the user has "lend_money:view". Without its own permission, each shows a toast. The numbers mean something only to MortgageSecondsLoanActivity, which probably branches on them. I want the type values to live on that activity as named constants, TYPE_MORTGAGE_SECONDS and TYPE_MORTGAGE_LOAN, so callers refer to the meaning and not the number.

Keeping the existing Int parameter is less churn than an enum. The constants should be declared in the companion object of MortgageSecondsLoanActivity with the values 85 and 102. I still need to check whether that activity compares against its own literals internally, and if so switch those to the constants too. A quick check should pin down that each entry still opens the right mode, and that the permission checks and toast behave exactly as before.